The tab page registry in AppPlatform is an empty map, and only its doc comment tells issues to add their page there. There is no clear place or example for that registration. Each issue bringing in a tab page (home, document, tool, mine, wrongnotes, teach) should have an obvious, uniform spot to register it, so pages are wired in consistently and nothing collides.

Right now PAGES is a static HashMap from tab type to a Supplier<Fragment>, and it is never filled. A tab whose page is missing shows an empty page. "feature" has no page and opens its entry when tapped. The doc comment carries the instruction and lists the tab types, but it says nothing about where or in what form the put goes. The next issues will probably each add their page in their own way, or scatter registrations across the code. I want one static initializer in AppPlatform with a commented example such as PAGES.put("home", HomeFragment::new), one line per page. The comment then only describes the map's meaning.

I am not registering anything now, because none of these fragments is in the build yet. Behaviour stays the same, and every tab still gets the empty page. A test should pin down that an unregistered tab type still yields the empty page and that "feature" never has an entry. AppStarter's new repeated-start option, -Dstarts=2, lets me check that a second launch, with privacy consent already stored, still reaches the tabs.